When the app runs in the Robolectric test host, its own package has no signatures, though a real installed app is always signed. Startup code that reads the package signature probably fails or takes the wrong path there. The test host should look like a properly installed, signed app.

HostApplication.onCreate reads the package info with GET_PROVIDERS and walks its providers. Nothing gives the package any signatures, so the Robolectric package manager probably reports them as null or empty for our own package. The SDK code that reads the signing certificate at startup, and the Adjust/Firebase analytics and init flow that the new tests drive, still needs a look to see exactly where this breaks. I could add null guards in the SDK, but a real install always has a signature. Test-only branches in production code would hide the real path, so I fix the harness instead.

At the very start of onCreate, before anything can query the package, I use shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) to set a single placeholder Signature. I set it on that stored info on the assumption that later getPackageInfo calls copy from it, which I should confirm. The value only needs to be a valid hex signature. The tests that start the full app should show that startup gets through to the account request and the init callback.